Dose amounts (intagsmangd) in intake responses don't keep their exact decimal value. A small amount such as 0.0000001 can come back in a different form when read and written again. Dose quantities must pass through unchanged, since any change in a medication amount is unacceptable.

IntagstillfalleResponse stores intagsmangd as a Double, so JAXB parses the xml decimal into a binary floating-point value and writes it back out from that double. Decimal amounts then need not round-trip as written. Small values like 0.0000001 are likely printed in exponent form, and other fractions may pick up binary rounding. The fix is to type the field, its getter and its setter as BigDecimal, which JAXB maps to xs:decimal. The field stays an object type, so an absent element is still null. I'm not switching to a primitive double or formatting on output, because that keeps the lossy conversion.

Callers of getIntagsmangd and setIntagsmangd elsewhere in the project need a look. They will no longer compile against Double and should use BigDecimal arithmetic and compareTo rather than equals where scale differs. A test should unmarshal a response containing 0.0000001, marshal it again and assert the output still contains exactly that text.